Several file and stream helpers in our general utilities leak or mishandle resources. Streams stay open when a read or write fails. The XML serializer's writer is never flushed or closed, so output can go missing. Copying a stream to a file reads once into a buffer sized by available(), which can truncate the file. The file-writing helpers return a File even when writing failed. The sleep helper swallows interrupts. JAXB marshalling to a file name never closes its stream. These helpers should close what they open, copy complete data, report failed writes, and preserve interrupts.

Today the helpers in GeneralUtils are inconsistent about resources. The byte-array reader closes the caller's stream, but skips the close if read throws. The base64 and byte-array file writers call close inside the try, so a failing write leaves the FileOutputStream open. They also return the File regardless of failure. The stream-to-file copy sizes a buffer from is.available() and reads once, so any stream reporting less than its full length produces a truncated file. Its output stream isn't closed on error either. The XML writer wraps a FileWriter in a BufferedWriter and never closes it, so anything still buffered may never reach disk. In JAXBUtils, marshall(fileName, ...) opens a FileOutputStream inline and never closes it.

For the two file writers I'll use try-with-resources. Returning the File after a logged IOException hides the failure, so I'll return null instead of asking callers to check exists(). That changes the contract, and every caller of these two methods still needs a look for null handling. For the copy, I'll loop over an 8192-byte buffer until read returns -1 and write only the bytes read. Trusting available() is the very cause of the truncation. The copy will leave the input stream for the caller to close, since it didn't open it. The byte-array reader already closes the caller's stream, and callers may depend on that, so I'll keep that behaviour and make it hold on failure too, with a finally. The XML writer gets a finally that closes the writer, which also flushes it.

The sleep helper catches InterruptedException and only logs it, which erases the interrupt. I'll call Thread.currentThread().interrupt() after logging so code further up can still react. In JAXBUtils, switching to try-with-resources means close can throw IOException. I'll catch IOException, which covers the FileNotFoundException that was caught before, and swap the import.

For tests, I want a stream whose available() reports less than its real length, to check that the copied file holds every byte. The same test should show the input stream is still usable afterwards. A target path that can't be opened, such as a directory, should make both writers return null. A stream that throws on read should still end up closed by the byte-array reader. Interrupting the thread during the sleep helper should leave isInterrupted() true. A serialized document should produce a non-empty, complete file. Marshalling to a file name should leave no open handle, so deleting the file afterwards should work.